Several identifiers in the webcode CI upgrade flow, and in code shared with it, are misspelled. The network helper is called "Communitcation", the deregister reply parser "Deregsiter", a completion flag "Wecode", and a warning method "Deeregister". The method that ends the flow is named after a car-loaded screen, but it actually confirms that a pass is loaded. These names make the code hard to search and easy to misread. Please correct the spellings and give the navigation method an accurate name everywhere these identifiers are used, including the tests. Behaviour must stay exactly the same.

The upgrade activity talks to the mobile cloud through a class spelled MobileCloudCommunitcation, and it holds its instances in locals named mobileCloudConmunitcation. It parses deregister replies with DeregsiterCardIncomingXMLParser. It tracks one side of its two-request join with getCodeFromWecodeCIComplete, and it warns through doCannotDeeregisterWarning. Each of these is a plain misspelling. Searching for "Communication" or "Deregister" misses them, and a reader has to pause over each one. Nothing is broken at runtime. This is purely a readability fix.

gotoCarLoadedActivity is a different case from the typos. Its name is wrong about what it does. The comment at one call site says an active Firebase code "goes straight to the loaded screen", and the flow is about passes and cards, not cars. I'm renaming it to gotoPassLoadedConfirmation so the name describes the confirmation the user reaches. It is private, so the rename stays inside this activity. I'll update every call site: the two code-match branches in checkForWebcodeCICode, the Firebase snapshot callback, the active-code check, and the OK button of the transfer dialog.

MobileCloudCommunication and DeregisterCardIncomingXMLParser are public classes in their own files, so renaming them touches more than this activity. MainActivity constructs the communication task and needs its type name updated. While I'm there, I'll rename its inXML local to requestXML to match the naming this activity already uses. XmlMessagesTest imports and constructs the deregister parser in two places. Both class files have to be renamed along with their declarations and constructors, because Java requires the public class name to match the file name. Other users of these classes probably exist, and I'll search the whole project for both old spellings before I call this done. I'm not keeping a deprecated alias under the old names. Everything is internal to the app, and a second name would leave the misspelling searchable.

The join logic needs care, because getCodeFromFirebaseComplete and the webcode flag are read together in checkForWebcodeCICode. The flag is set in two places: the branch in onCreate that skips the network call, and the CHECK_CODE case in onCommComplete. If I miss one write, the code no longer compiles against the renamed field, which is what I want. Even so, I'll confirm that both writes and the single read all use the new name, so the two requests can still finish in either order.

No behaviour should change. The request ids CHECK_CODE and DEREGISTER_CODE stay as they are. So do the order of storing webcodeCICode before setting the flag, the case-insensitive code comparison, and the deregister success and failure branches. The alert strings and the dialog title resource keep their current values. Only Java identifiers move, and no XML element names or persisted preference keys are involved. That means stored state on existing installs is unaffected.

The existing XmlMessagesTest cases should keep passing under the new class name. One case checks that a success element parses as success, and the other checks that an error reply fails in every parser. That pins down that the rename did not change parsing. I don't expect a new test for the activity rename. A clean build is the main check, along with a search confirming that none of the old spellings remain anywhere in the project.